LoginRetryHandler still depends on the old login.LowerLoginManager type and its login method. The lower login manager is now the NetworkClient, so the relogin path after an HTTP 401 needs to go through it. Without this, the handler no longer matches the current login code, and retrying a call after a 401 does not work.

Today loginWithRetry runs the call, and if it fails with code 401 it switches to the dispatcher and suspends. It casts lowerLoginManager, declared as ConnectionProvider, to LowerLoginManager and calls login with a LoginCallback that wraps the continuation. Because the field is typed as ConnectionProvider, changing the declared type is a bigger move than I want here. So I keep the field and the cast, and only retarget the cast to NetworkClient. The call becomes checkLogin with a LoginResultCallback built from the same continuation. I update the KDoc and the inline comment so they name the new types.

The key invariant stays the same. The callback must resume the continuation exactly once: a second resume throws, and no resume leaves the coroutine hanging. I still need to confirm that LoginResultCallback holds to that on both success and failure paths, and that whatever assigns lowerLoginManager now passes a NetworkClient, or the cast fails at runtime. A test should fake a 401, then check that checkLogin is called once and that the call is retried with the single result.